When the verification code is requested, the number sent to the server is not the one shown in the "验证码已发送至…" hint, so the code can fail to send or go to the wrong number. It should always use that number. The screen also needs to follow the base activity's new title API.

In `initView` the hint is built from `mMobile`, the number this screen already holds. The send request, however, reads `ed_mobile.text.toString()`. That is probably a view reference that does not belong to this screen's layout, so it can throw or send an empty or stale value. The request then disagrees with what the user is told. I'll pass `mMobile` directly instead of adding a hidden field or syncing a view, since the value is already there. The "2" → "forgetPassword" type mapping and the rest of the Rx chain stay as they are.

The title call also has to move from `setTitleText(...)` to assigning `titleText`. The base activity's API is changing, and the other activities are being moved the same way.

A test should check that the number in the request is the number that the hint shows masked, e.g. "13812345678" shown as "138****5678".